Opening an order's details in the book-order message screen can crash or put data in the wrong place. If the detail response has no Data object or no merchant list, the app throws a NullPointerException. If the user expands another order group before the response arrives, the merchants get attached to that other order. If the list is reloaded in the meantime, indexing by the current group position can go out of range. Merchants should land on the order that was actually requested, and missing data or a reloaded list should never crash the screen.

Right now showOrderDetail fires getOrderDetail, and the callback does all of its work through mCurGroupPosition as it stands when the response comes back. It calls response.optJSONObject("Data") and then data.optJSONArray("ServicerList") with no null check. When Data is absent, that second call throws a NullPointerException, and the surrounding JSONException catch does not handle it. The loop also calls jaBussiness.length() directly, so a missing ServicerList fails the same way. For each merchant it builds, the callback does orderList.get(mCurGroupPosition). The only guard is orderList.size() > 0, which helps only when the list is empty. Over in the handler, case 321321 indexes orderList by mCurGroupPosition with no guard at all.

The root cause is that the target order is worked out late, from mutable fragment state. I plan to capture the BookOrder at mCurGroupPosition when showOrderDetail is called and hold it in a final local for the callback. Appending to that object keeps merchants on the order that was requested, even if the user expands another group in between. Re-checking the index on arrival would not fix the wrong-group problem. It would only narrow the range error. Before touching the captured order I check orderList.contains(targetOrder). After a reload the old object is gone and the result is simply dropped, which beats writing to a stale instance nobody displays. contains probably relies on equals, and BookOrder may not override it, which means identity. That is what I want here, but it still needs a look.

For the parsing, I treat a missing Data or ServicerList as "no merchants". data stays null-checked before optJSONArray, and the loop condition includes jaBussiness != null, so the loop just doesn't run. In case 321321, I guard with mCurGroupPosition < orderList.size() before clearing hasNew, and the adapters are still notified either way. One remaining edge: capturing the order itself calls orderList.get(mCurGroupPosition) synchronously, and that assumes the position is valid when showOrderDetail is called. Callers should already ensure this.

Tests should cover four things. A response without Data must not crash. A response without ServicerList must not crash. Expanding group B before A's response arrives must leave B's merchant list untouched and fill A's. Replacing orderList before the response must add nothing and must not throw.